The snapshot policy's minimum-load gate still reads its threshold through the old transaction monitor accessor and collection setting. Other callers have moved to the monitor's current API. This check should use the same diagnostic-session load threshold, so the snapshot decision matches the rest of the agent.

Right now SnapshotService3 compares metricsCollector.getCallsPerMinValue() against TransactionMonitorService4.getInstance().getMinCallsForCollection(). When the rate is lower, it traces the rate and the threshold and returns false. That value is read twice, once for the comparison and once for the trace message. Other call sites are being moved to getTransactionMonitor() and its newer accessors, for example getCrossAppSnapshotSettings() and getSnapshotService(). So this gate should go through getTransactionMonitor() as well and read getMinLoadForDiagnosticSessionEvaluation(). I'm only changing the accessors, not the logic. The strict less-than stays, so a rate exactly at the threshold still passes, and returning false stays the same.

I'll update both reads together so the trace message reports the same threshold the comparison uses. I still need to check that getMinLoadForDiagnosticSessionEvaluation() has the units and default that getMinCallsForCollection() had, and look for any remaining uses of the old accessor. A test should fix three cases: a calls-per-minute value below the threshold returns false, a value equal to it passes this gate, and changing the diagnostic-session threshold changes the outcome.